The RCU switch mode list screen does not build. Several of its imports point at packages where those classes do not live. Its dependency injection call does not match what the app component offers. Its calls to open the add and edit mode screen use navigator method names that do not exist. Sibling screens have the same problem. The list screen should compile against the project's real classes and still work as before: adding or editing a mode opens the mode screen for a result, and the list reloads when that screen returns.

The list activity imports DialogUtils from dialog, BluetoothCallback from bluetooth, and LoadingDialogs from loading. It injects itself through getApplicationComponent().plus(getActivityModule()). The add menu item calls openRcuSwitchModeForResult, and onItemClick calls openRcuSwitchModeWithParamsForResult. None of these line up with the names used across the project. In the neighbouring activities, BluetoothCallback comes from callback and LoadingDialogs from dialog. So the references here are stale and the file cannot compile.

I'll point each reference at its real location: DialogUtils in app.picker, BluetoothCallback in callback, LoadingDialogs in dialog. For injection I'll use the same form as RcuSwitchModeActivity, getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), since that screen is being updated to that form as well. I still need to check that the component declares an inject overload for this activity. For navigation I'll switch to openRcuSwitchMode and openRcuSwitchModeWithCount. I still need to confirm in ActivityNavigator that both take the activity, community and room ids, typeFrom and a request code, and that they start the target for a result rather than plainly. Otherwise the reload in onActivityResult would break. I'll keep the arguments exactly as they are.

Behaviour should stay the same. Add and edit still share REQUEST_CODE_ADD_MODE. The mode screen still signals success with RESULT_OK in finishWithResult. The item id is still parsed from the model's String id. The check is a clean build, then two manual runs: adding a mode and editing one should each land on the mode screen with the right extras, and saving should refresh the list.